When a user opens the share-status toggle dialog, taps the ignore icon, and closes the dialog without confirming, the next dialog they open misbehaves. The icon shows unchecked, but the dialog acts on the choice left over from the last one. Each new dialog should start from the saved "ignore_share" / "ignore_unshare" preferences, so what it shows matches what it does.

In MachineGridAdapter, the dialog is opened with CustomDialog.show on the top activity and inflated from dialog_toggle_share_status. Its ignore icon, iv_ignore, always comes up unchecked, but isShowShare and isShowUnShare are probably fields on the adapter. Whatever the last dialog left in them carries over into the next one. So if a user toggled ignore and then dismissed without the value being saved, the next dialog starts from that leftover state even though its icon looks fresh. The fix is to reload both flags from SprefUtil at the top of the dialog's init callback, using the keys "ignore_share" and "ignore_unshare" with a default of true. I considered resetting the flags on dismiss, but I'd need a dismiss hook, and that hook would miss paths where the dialog closes some other way. Reloading at open time is simpler and always lines up with the stored value.

I still need to check how the dialog's confirm and ignore handlers write these keys back, and make sure they use the same key names. A test should toggle ignore, close the dialog without confirming, reopen it, and check that the flags equal the stored preferences. It should also cover a first run with nothing stored, where both flags should be true.